The face-detection overlay is positioned with raw magic numbers for the layout rule and its value, with a comment explaining what they mean. This is hard to read and fragile to maintain. The centering behavior should be expressed clearly in code, with no change to how the overlay appears.

In PreviewAddTask, the overlay's RelativeLayout.LayoutParams are sized to the preview's measured width and height. The overlay is then centered by calling addRule(13, -1). A two-line comment has to explain that 13 is CENTER_IN_PARENT and -1 is TRUE. The comment is the only thing tying those literals to their meaning, so a reader has to trust it or look the values up.

I plan to pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE directly. The constants state the intent, so the comment shrinks to a single sentence saying the overlay is centered over the preview. The argument values stay numerically the same, so layout behavior should not change. The sizing, the FaceDetectView creation and setCameraHolder wiring stay as they are. Other literal rule usages elsewhere in the project probably deserve the same cleanup and still need a look. A test can check the visual result, that the overlay stays centered over the preview.